The controller request classes for agent configuration, ConfigRequest and ControllerConfigRequest, expose public setters for almost every piece of configuration they carry. In normal use that state only comes from parsing the controller's answer. ConfigRequest also has a public getRequestTimestamp accessor. These members make the classes look like mutable bags that any caller may rewrite, which hides where configuration really comes from. They also widen the surface that the ongoing transaction-monitor interface work has to reason about. Please trim both classes to the accessors actually in use, with no change in how configuration is fetched or applied.

ConfigRequest today keeps a private field for each configuration part it receives: enabled trackers, the three LatestConfigChangeInfo sets, custom match config, secondary BT configurations, template configs, config object associations, transaction settings, the raw config string and XML, and the agent settings. Each field has a public getter and a public setter. It also tracks per-part timestamps. The request side is written as name/value pairs, the answer side is read through a private getAnswerTimestamp, and both are exposed through the public getRequestTimestamp and setAnswerTimestamp. ControllerConfigRequest follows the same pattern with one-line accessors for exit point configs, excluded BT configurations, analytics configs, memory configuration info and config object ids.

The problem is not a wrong result. It is that these setters and getRequestTimestamp probably have no callers left. The fields are filled while the response is processed inside the class, and everyone else only reads them. A public setter then invites some component to overwrite state that should reflect what the controller sent. It also makes it harder to see which inputs the transaction monitor depends on, and that matters now that its surface is being split into interfaces such as ITransactionMonitor and INonBootTransactionMonitor.

I am removing members rather than marking them deprecated, because deprecation keeps the surface that I want gone and adds noise. I keep every getter that is still read. I keep setDocumentTimestamp and the private getAnswerTimestamp, since the class itself still uses the answer timestamps. setAnswerTimestamp goes, so the answer timestamps can probably only be filled from inside the class; I still need to confirm that is where they are populated. In ControllerConfigRequest I only drop the setters whose fields are not written from outside. I leave setErrorConfiguration, setBtConfigurations, setApplicationConfiguration, setCustomExitPointDefinitions, setServiceEndpointDefinitions and setBackends, because those look like they are still used.

The main risk is reflective access. If a JSON or XML binder fills these objects through bean setters, removing a setter would not break compilation. The field would just stay null at runtime. Before committing, I need to look at how the controller response is parsed for both classes. I need to be sure binding is field-based or done in hand-written parsing, not setter-driven. The same applies to any test helpers or mocks that build these requests by calling setters. Those would fail to compile, which is easy to spot but still has to be fixed.

A second edge case is a field whose only writer was the removed setter. Such a field would now always keep its initial value, and its getter would quietly return that. For each field that loses its setter, I want to confirm there is another assignment path, most likely the response-handling code in the same class. If there is not, the getter should go too, or the field should be made final with its default. The compiler will flag direct callers in other modules, so building the whole agent is the first check. Any subclass or proxy overriding these methods would surface there as well.

For tests, the goal is to pin down that behaviour does not change. A test should feed a representative controller answer through ConfigRequest and assert that each retained getter returns the parsed value: trackers, change-info sets, agent settings, config string and transaction config XML. It should also check that the answer timestamps still drive the decision on which parts to refetch. A similar round-trip test for ControllerConfigRequest should check analytics configs, memory configuration info and config object ids after parsing. That catches the case where binding silently depended on a removed setter.